The event list does not bind rows to their own views: a row's threshold name, its "on"/"off" status and its tap handler can end up on a different row's views, so rows show stale or wrong text and taps report the wrong threshold. Each row should display and report its own threshold.

In onBindViewHolder, EventAdapter casts the item at position to a ThresholdConfig and then writes the name, the status text (the event-detection label, ": ", then on or off chosen by enabled2) and a click listener through a bare `binding`. That reference is probably an adapter-level field from SensorOptionAdapter holding whichever row was last inflated, not the row being bound. With a RecyclerView recycling holders, this would write every row's data onto one view and leave the others stale. The holder passed in, sensorOptionHolder, already carries its own binding, so I route all three writes through sensorOptionHolder.binding and leave the cast and the status text logic alone.

I still need to look at whether the base adapter or sibling adapters use the same shared field and share the flaw. A test should bind several thresholds with mixed enabled2 values and check that each row shows its own name and status, and that tapping a row passes that row's threshold to onConfigChanged.